The notification helper is close to unreadable. Every builder and style call goes through short names such as `z.c`, `z.d`, `a`, `b` and `c`. Nobody reviewing it can tell which call sets the title, the ticker, the defaults or the large icon, or which style is applied. That makes every notification bug a guessing game.

I want this class to read in terms of the support library's public notification API, with clear names for each step. The notifications users see must stay exactly the same: text, icons, sounds and vibration, the expanded inbox view, and the silence action.

Today the helper keeps a `builder2` field of type `z.c` and fills it in `configureBuilder`. There are five branches, the last four chosen by `alertEnabled` and `vibrationEnabled`. The first and last call `createSimpleBuilder`. The others build directly with the channel id "com.fensaren.kirolbet.CanalNotificacion". Afterwards, if `esComercial` is false, a silence action is added, using the white icon on Lollipop and above. The inbox method builds a `z.d` from `bodyList`, adding lines from last to first so the newest comes first. It then attaches that style and produces the `Notification`: one call below Jelly Bean, another from Jelly Bean on. None of the short names say what they do, so the only way to read this is to know the library's internals.

The fix is to spell every call out with `NotificationCompat`. The class becomes `NotificationCompat.Builder`, `z.d` becomes `InboxStyle` and `z.b` becomes `BigTextStyle`. On the builder, the overloaded `a`, `b` and `c` calls resolve by argument type:
- the `long` goes to `setWhen`
- the `PendingIntent` goes to `setContentIntent`
- the `String` passed to `b` goes to `setContentText`
- the `CharSequence` passed to `a` goes to `setContentTitle`
- the `int` goes to `setSmallIcon`
- the `boolean` goes to `setAutoCancel`
- `c` goes to `setTicker`
- the `Bitmap` goes to `setLargeIcon`
- the `int` passed to `b` goes to `setDefaults`
- the style goes to `setStyle`
- the three-argument call goes to `addAction`

On the style, `a(CharSequence)` is `setBigContentTitle` and `c` is `addLine`. `b` is `setSummaryText` and `a(builder)` is `setBuilder`. `b()` and `c()` on the builder are `getNotification` and `build`. I have to be careful with overloads that share a name, because the title and ticker calls both take text, so I map each one by its position and type rather than by guess.

I could switch to the platform `Notification.Builder` or wrap all this in my own abstraction. The compat builder is the right fit, though. The code still has a pre-Jelly Bean path and uses a channel id, and the compat builder covers both. Keeping the exact same call sequence also means behaviour can't drift.

Several oddities must be kept, not tidied. In the branch where both alert and vibration are on, the content title is the spanned `wordtoSpan` and the ticker is the plain title. The alert-only and vibration-only branches swap those two. The defaults stay 23, 21, 22 and 20, and the big-text style stays only on the both-enabled branch. The two Jelly Bean checks remain separate `if`s, and exactly one of them runs. `builder2` is always set before `addAction`, because the last branch catches the remaining case. A null large icon or a null `bodyList` is handled exactly as before.

Other classes probably use the same kind of short names, for example `MainActivity` for its action bar and dialogs. They need the same treatment, and each needs its own check. Callers of these methods keep the same signatures apart from the builder's return type, so I still need to look at anything that reads `configureBuilder`'s result.

A test, probably under Robolectric, should build notifications for every combination of alert and vibration. It should assert the defaults, content title, ticker, content text, auto-cancel flag and large icon. It should check that the silence action is present only when `esComercial` is false. For the inbox path, it should assert that lines come out newest first and that the summary text equals `subtitulo`.